In the RAM boost widget provider, local variable names mislead readers. The helper that builds the broadcast `PendingIntent` calls its result `activity`, and the widget update code calls the provider's component `watchWidget`. Names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

`boostIntent` builds an `Intent` with the action "COM_BOOTS_RAM" and wraps it with `PendingIntent.getBroadcast` using `FLAG_UPDATE_CURRENT`. The result goes into a local called `activity`. That name suggests an activity launch, but this is a broadcast. `updateWidget` builds a `ComponentName` for `WidgetRAMBoostProvider` and names it `watchWidget`. The name is unclear and has nothing to do with RAM boosting. I rename them to `pendingIntent` and `provider`. Those names fit the types and their role in `AppWidgetManager.updateAppWidget`.

This is purely a rename of locals. The empty catch blocks, the null default return and the action string all stay as they are. The lock screen widget provider has the same two methods with the same poor names, so I rename them there too and keep the two providers consistent. No callers change, because only locals are touched. There is no behaviour for a new test to pin down. Any existing tests should still pass.